In a topic opened from a reply notice, each reply has a flower (like) button. A signed-in user who taps a reply's flower should have that flower sent for that reply, and nothing else should happen: the reply's floor page should not open, and no login page should appear. At the moment nothing checks this. A tap on a small control inside a list row can easily be taken by the row itself, so the like would be lost or the wrong page would open. The topic screen's tests should hold this behaviour in place.

The topic detail test class already covers several things: opening a topic from a reply notice, writing and sending a reply, opening a related topic, and sending the topic's own like as a signed-in user without being sent to OneClickLoginActivity. Nothing touches the per-reply flower. That control lives inside a row of the replies list, which belongs to CommixtureDetailReplyFragment. The row probably has its own click handler that opens the floor. I want a test that fails if the flower tap is swallowed by the row, sent without the reply's id, or sent together with some navigation.

I will add a test that answers topic/info/t1 with one reply, r1 with is_like 0, and answers topic/like/add with status 200. It then opens the topic through the existing openTopic helper, which probably also handles sign-in, since the earlier like test relies on a signed-in user. To reach the flower, I look up the CommixtureDetailReplyFragment among the activity's support fragments and take rv_main's first child and its ll_flower. I run under the w360dp-h640dp-xxhdpi qualifiers so the list is laid out at a real size, and I assert TestBackend.inWindow on the flower before tapping. Otherwise a zero-sized or off-screen view would let the test pass for the wrong reason. I click through TestBackend.click instead of calling performClick. Going through that helper probably exercises real touch dispatch, which is what would expose a row that steals the tap.

Starting the activity also queues its permission request as a started activity. So I drain getNextStartedActivity before the tap, and after the tap I can assert that nothing at all was started. I assert null rather than checking for one particular component: a floor page, a login page, or anything else would all be wrong. The request check is that the body sent to /topic/like/add contains reply_id=r1. That ties the like to the tapped reply and not to the topic.

Besides the test itself, the file needs imports for assertNull, RecyclerView and CommixtureDetailReplyFragment. The class comment should also mention that a signed-in user's flower for a reply is sent. Whether the fragment's adapter needs a fix to stop the row from taking the tap is something this test will reveal. That code still needs a look.